The central libGDX game class and several of its fields have misleading names. The class is called GameScreen2 even though it is the Game that owns and switches the screens. Texture fields are named like render buffers (sceneBuffer, lightBuffer and so on) when they are really the player, bullet, enemy and overlay sprites. The screens are called "states", and a flag named loaded actually means the round was won. The names should say what each thing is, so the code and its tests are easier to read and maintain.

Right now GameScreen2 extends Game, holds the host interface in a field called game, and exposes its screens as playState and tutorialState next to menuScreen. The names mix two ideas and confuse readers. GameScreen is a real screen class, yet GameScreen2 is the game itself, and a field named game holds the host. The texture names suggest framebuffers, but create() fills pixmaps to make sprite tiles. I am renaming rather than restructuring, so behaviour stays exactly the same: the same preferences keys, the same switchState mapping and the same texture sizes.

The renames are MainGame for the class, host for the HostInterface, playScreen and tutorialScreen for the screens, and batch for the SpriteBatch. The textures become playerTexture, bulletTexture, enemyTexture and overlayTexture, the font becomes font, and loaded becomes roundWon. I also drop the unused Matrix4 import. Every reference has to follow, including the screens and tasks that reach into these fields, such as GameWonTask, which probably reads the won flag and the screens. Those files still need a look for direct field access.

In this launcher test, only the type and the field names change. The test still checks three things: a fresh online start lands on menuScreen and renders frames, an offline start lands on tutorialScreen, and a drag from (100,100) to (110,90) over 16 frames moves the player on playScreen by 30 on each axis. The other tests, MainGameTest and MainMenuScreenTest, need the same renames. Beyond that, compiling and passing them unchanged in meaning is the whole check.